The orders adapter starts the return/exchange screen with bare numbers. It passes 0 for exchange and 1 for return, and it puts the type extra under a key spelled out as a string. Nothing in the call sites says which number means which, and the key string is repeated by hand wherever the screen is opened. The same values appear in the order detail screen, so one typo or one swapped digit would send a user into the wrong flow without any warning. The adapter should refer to these values and the key by name, matching what the receiving activity expects, and its behaviour should not change.

The adapter opens OrderReturnGoodsActivity from three places. When a back record is returned, a type of 0 opens with 0 and any other type opens with 1. In the pop-up dialog, option_One passes 1 for return and option_Two passes 0 for exchange. The two toOrderReturnGoods overloads, one taking an ORDER and one taking a back record, then put the value under the literal "type". So the activity and both callers have to agree on 0, 1 and "type" without anything tying them together.

I want the activity to own these values as named constants: EXCHANGE_GOODS, RETURN_GOODS and TYPE. The adapter and OrderDetailFragment will then both read from that one place. A shared constants class is the other option, and the project already has UserAppConst for timings. But these values are part of one activity's intent contract, so keeping them on the activity puts them next to the code that reads them. That matches how OrdersActivity is being given ORDER_TYPE constants. The constants must keep the same values: EXCHANGE_GOODS is 0, RETURN_GOODS is 1, and TYPE is "type". That way the mapping from back type 0 to exchange and everything else to return stays exactly as it is. I'm leaving the "order_id" and "back_status" extras as literals for now.

The activity side still needs a look. I have to confirm it declares these constants and reads the extra through TYPE, not its own copy of "type". The fragment's call sites need the same substitution. A test should check two things. First, each entry point puts the expected integer under the "type" key: option_One gives 1, option_Two gives 0, a back record of type 0 gives 0, and any other back type gives 1. Second, the activity reads that extra back to the same flow.